Sorting the health-institution list by the row-number column orders it as text, so "10" and "11" land before "2". Reloading the list also leaves old entries in place and appends rows on top of them, or even shows each institution twice, instead of replacing what is shown. The list should sort row numbers as whole numbers. Each load should replace the table's contents with exactly the rows just fetched, and it should work when the load runs off the UI thread.

The row-number column kolRedBr holds strings, so its default comparator compares them as text. Those strings are the query-order counter br, always a whole number starting at 1. A comparator that parses both sides with Integer.parseInt and compares them with Integer.compare gives the expected order. Since the counter is only ever filled from br, a non-numeric value should not occur.

Loading has two problems. Each row is added directly to listaUstanova, and then tablicaPopisZrastvenihUstanova.getItems().addAll(listaUstanova) appends that whole list to the table. Nothing clears either list, so a reload stacks new rows under old ones. If the table's items are probably backed by listaUstanova, for example through the filtered or sorted wrapper the comment hints at, the same records also show up twice. On top of that, the backing list and the table are changed from whatever thread runs the query. I'd rather not put a clear() in front, which leaves the duplication if the lists are linked. Instead I collect the rows into a local ObservableList, ucitaneUstanove, and replace listaUstanova in one call with setAll inside Platform.runLater. That gives one change event, the scene graph is touched only on the FX thread, and the table stops being fed directly. I still need to confirm that the table really is bound to listaUstanova. Otherwise, dropping the addAll would leave it empty.

Because of the runLater, the rows appear only after the current UI pulse, not when the method returns. A test should check three things: sorting puts "2" before "10", loading twice leaves exactly one copy of each record, and every mutation happens on the FX thread.